The main menu screen class works correctly but is hard to read. Several names mislead: the dialog used for confirm messages is called a renderer, key handlers take a bare `i`, and the menu-drawing helper takes a vague `flag` and uses `step` for what is really a bar height. There are also needless casts and throwaway temporaries. I want the class tidied so its names say what things are and the code reads plainly, in line with the clearer naming now used in the pause menu screen. Menu behaviour, drawing and key handling must stay exactly as they are.

`MainMenuScreen` holds a `DialogBox` in a field named `menuRenderer`. Every use of it opens, updates or draws a text dialog: texts 13 and 29 with soft-key buttons, for the two-step action 10 and the new-game confirm at subState 13. It never renders the menu list, which `drawMenuItems` does itself. The name sends a reader to the wrong place, so I'll call it `messageBox`. The same kind of renaming is happening in `SkillMenuScreen`, where fields are getting names that match what they do, and I want this class to read the same way.

Other names are too vague. `keyPressed`, `keyReleased`, `handleStartKey` and `handleSubKey` all take `int i` and switch on it against key codes like -7, -6, -5 and 103, so `keyCode` fits. In `drawMenuItems` the third parameter, `flag`, is always 0 or 6 and is multiplied by the row height to shift the label sheet. It is really the index of the first label row to draw, so `firstLabel` describes it. In the same method `step` is the height passed to `fillBar` for the highlight, so I'll call it `barHeight`. `visibleIdx` is just the selected index, either `selectedIndex` or `subIndex`, so `selected`. In `resolvePath` the local `string` holds an image path, so `imagePath`. I'll update the method's doc comment to match the new parameter name.

The rest is noise removal. `(byte) 0`, `(byte) 1` and `(byte) 2` assigned to the byte field `state` don't need casts, because constant ints in range narrow on their own. `(int[][]) null` is the same as `null`. I'll leave the `(byte)` arguments passed to `draw` and `ButtonRenderer.draw` alone, since they match method parameters and I'm not changing those signatures here.

The one spot that needs care is the clamped navigation in `handleStartKey` and `handleSubKey`. It currently computes `next` or `previous` with a conditional that either returns the limit or pre-increments or pre-decrements the field, then assigns that temp back. Folding the temp away and assigning the conditional straight to `selectedIndex` or `subIndex` gives the same result. In the non-limit branch the pre-increment writes the field and then the assignment writes the same value again. At the limit the field is set to `length - 1`, 0 or 1, just as before. So the menu still clamps at both ends without wrapping, and `selectedAction` and `pendingAction` are set afterwards as they are now. I'll keep the pre-increment form rather than rewriting it as `+ 1`, so the shape of the logic stays recognisable.

These are private members, so nothing outside the class should reference them. The exception is the tests, which read fields by name through reflection, as `InLevelMenuTest.b(s, "...")` does for `SkillMenuScreen`. Those tests now use `choosingSlot` and `equipConfirmOpen`. I still need to search the tests for any reflective access to `menuRenderer` on this screen and update it to `messageBox`, or a lookup will fail at run time and not at compile time.

Behaviour should not change at all, so the existing menu tests are the main check and should pass unchanged. If coverage is thin, a useful test presses down past the last main-menu entry and up past the first. It should assert that the selection stays at the ends and that the confirmed action matches the highlighted entry. It should also step through the two-entry sub-list, checking that `pendingAction` becomes 11 going down and 22 going up, and that it clamps.